The revival service in the Kotlin shrine plugin no longer compiles against the classes it uses. It sets the menu inventory with a setter call, builds revival results with outdated argument names, and builds the animation state with field names the class no longer has. The service needs to build and work with menus, paid and free revivals, and the revive animation as it did before.

RevivalService still uses names its collaborators have dropped. When opening a menu it calls holder.setMenuInventory(inventory). It builds RevivalResult with soulName and itemName, and RevivalAnimationState with originalGravity, originalAllowFlight, originalFlySpeed, originalWalkSpeed and originalInvulnerable. RevivalAnimationState is now a public data class whose fields are task, hadGravity, hadAllowFlight, previousFlySpeed, previousWalkSpeed and wasInvulnerable, and it was file-private before, so the service could not use it at all. So I rename the named arguments at each call site to match. The values keep the same sources: player.hasGravity(), allowFlight, flySpeed, walkSpeed, isInvulnerable, data.lastKnownName and the cost item name. For RevivalResult I pass playerName and costItemName, which I believe are its current parameter names. I should confirm that in the class. Both result paths need the fix, the paid one with the real cost and the free one with cost 0.

For the holder, Kotlin property syntax, holder.menuInventory = inventory, is the natural form, and I expect menuInventory to be a var property. It is still worth a look at the holder class to be sure it exposes a settable property. I would rather fix the call sites than add compatibility aliases to the data classes. A test should build a menu and check the holder keeps the inventory. It should check that a revival result carries the player name and cost item name, and that ending an animation restores gravity, flight, speeds and invulnerability from the state.